The favourites screen in the user center lacks test coverage for two behaviours. A tap on the list's header row should not open a goods page. A pull-to-refresh should drop a favourite that was removed elsewhere, for example from another device, and show the empty state again. Without this coverage a regression could go unnoticed. A header tap could start a stray activity, or a refresh could keep showing favourites that no longer exist. We want tests that lock in both behaviours against the live shop backend.

FavoritesFragmentTest already logs in, clears the cart, adds goods to the cart and turns cart lines into favourites through batchFavorites. It then checks the fragment's favorites list and emptyLayout. Nothing covers the header row of fragment.listView or a refresh after the server-side list has changed. Those two paths are where stale data or a wrong position offset would show up. A header at position 0 probably has no backing favourite, so a click handler that fails to skip it could start the goods activity or index the wrong item.

The test needs a clean starting state, and the same cleanup is needed again partway through to simulate a removal "elsewhere". I'll write a small clearFavourites helper for that. It fetches favorites_list with pagesize 100 and deletes each entry by fav_id with favorites_del. Deleting straight through the API, not through the UI, is the point, because the fragment must learn about the removal only through onRefresh. The page size of 100 is an assumption that the test account never holds more favourites than that, which is probably fine for a test user.

The test adds goods 102, favourites it, opens the fragment with userCenter, and waits until favorites is non-empty. It then calls performItemClick at position 0 and asserts with Robolectric's shadowOf(activity).getNextStartedActivity() that no activity started. After that it clears favourites on the server, calls fragment.onRefresh(), waits for favorites to become empty, and checks that emptyLayout is VISIBLE. This pins down that a refresh replaces the list rather than appending to it.